The static field StringUtils.touzi_ed_values22 has a meaningless name. The money-input watchers use it as the only guard against endless re-formatting with thousands separators. Rename it so its purpose is clear everywhere it is referenced, and keep behaviour identical.

In each money EditText watcher, the code strips commas from the current text and compares the result with StringUtils.touzi_ed_values22. Only when they differ does it call setText with StringUtils.addComma and move the cursor to the end. Since setText re-enters the watcher, this comparison is what stops the re-entry from looping. The name gives no hint of that. It probably holds the last comma-free input, so lastInputWithoutComma describes it. I am renaming rather than restructuring the guard, for example with a local flag, because the guard is shared across many screens and its behaviour has to stay exactly as it is.

The field declaration in StringUtils, and wherever addComma assigns it, must change together with every reader. That includes this fragment, InvoiceEditHelper, the plan, expend, invoice-pay and pay screens, and MaterialDialogHelper. Comments that mention the old name need the same update. A project-wide search for the old identifier should come back empty. A test should check that typing into a fee field still produces a single grouped value, for example 1,234.50, with the cursor at the end and no repeated re-entry.